The game-loop input handling compares key values against bare integers such as 1, 2, 5, 6, 8, 48, 49 and 51, and clears input bits with negative literals like -9 and -5. A reader cannot tell which key each branch handles or which bit each mask clears without looking up the MIDP tables. I'd like the input code to read in terms of the platform's named keys and obvious bit operations, with its comments matching, so the control scheme can be understood and changed safely. Gameplay behaviour must stay exactly the same.

Right now `pressKey` and `releaseKey` branch on raw integers. Only the MIDP `Canvas` values make sense of them: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE, and 48, 49 and 51 are the keypad codes for 0, 1 and 3. The charge logic in `run` also calls `releaseKey(8)` and `releaseKey(48)` directly.

`releaseKey` clears bits with `&= -9`, `-5`, `-2` and `-3`. In two's complement these are `~8`, `~4`, `~1` and `~2`, so each direction clears the bit that `pressKey` sets with `|= 8`, `4`, `1` and `2`. The doc comment restates the pairing as "6 clears 8, 1 clears 4", which is still opaque.

The fix is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM3` everywhere those numbers appear. The negative masks become `~8`, `~4`, `~1` and `~2`.

I considered local constants in this class. I prefer the platform's own names, because the values already are those constants and other screens handle keys too. The same pass elsewhere replaces `keyCode == 8` in `MatchScreen` with `Canvas.FIRE`. It also gives names to the anchor literals 20, 24, 17 and 3, the `Font.getFont(0, 0, 8)` arguments, `2147483647` and `'\uf000'`. Doing it project-wide keeps the vocabulary consistent.

Every replacement must have exactly the value it replaces, since this is meant to be a readability change only. `Canvas` constants are compile-time `static final int` values, so they inline to the same numbers. `~n` equals `-(n+1)`, so the masks are bit-identical.

One thing to notice: the code compares game-action constants (UP, FIRE) and raw key codes (KEY_NUM0) against the same `key` parameter. Whether callers pass a game action, a key code or a mix probably still needs a look at the call sites. The naming makes that question visible but does not change what is compared.

I'll update the comments to the new names. The comment in `run` about the mask-16 charge calling `releaseKey` with a key it does not handle now says FIRE instead of "key 8". The doc comment on `releaseKey` becomes "DOWN clears 8, UP clears 4, LEFT clears 1, RIGHT clears 2". The behaviour those comments describe is not altered here.

For tests, I want to pin down that behaviour is unchanged.

Direction keys:
- Pressing each direction sets its bit in `inputMask`, and releasing it clears only that bit while leaving the others.
- DOWN is ignored for the mask while `inputMask` is 16 or 32.
- The `setState` codes 265, 262, 256 and 259 still follow DOWN, UP, LEFT and RIGHT.

Other keys:
- FIRE sets `busy`, zeroes the mask and calls `fireAtPending(35)`.
- KEY_NUM0 starts charging (mask 32) only when `match.current` is the controller's holder.
- Releasing KEY_NUM0 zeroes the mask, calls `fireAtCurrent(holdTicks / 9)` and resets `holdTicks`.
- KEY_NUM1 and KEY_NUM3 call `switchUnit(-1)` and `switchUnit(1)`.

A quick check that the constants equal 1, 6, 2, 5, 8, 48, 49 and 51 guards against a wrong constant being picked.